Across the Compose UI code, reading the local Context from the composer still wraps the result in an explicit (Context) cast. The cast is redundant noise that clutters the code and hides that the call is already typed. It should go, with behaviour unchanged.

In PaymentTypeNotInstalledDialog the Context is read with group.o(AndroidCompositionLocals_androidKt.g()) and then cast to Context. That read runs on every pass, even when formOfPayment is null. The same cast pattern appears at every LocalContext read in the other composables, whether through o or consume. My assumption is that the composition-local read is generic and already returns the local's value type, which makes the cast redundant. I still need to confirm that in the declaration before relying on it.

I drop only the cast. I do not restructure the code, and I do not move the read inside the null check, because the comments at several sites rely on where the read happens. Assignment to a Context variable, or passing the value as an argument, should then typecheck without the cast. For a test, the code only needs to compile cleanly and the dialog needs to render the same for a null and a non-null formOfPayment.